The network callback for order details relies on classes with unclear names (c_2, a_2) and calls like c_2.c().a(...) and a_2.c.a(...), so it is hard to tell what it does. It should use the project's event bus and logging library by their readable APIs, with the same behaviour, so the code can be read and maintained.

Right now OrderResponseCallback logs the status code and request URL through a_2.c.a(...). It then posts an OrderDetailResponse with the response code and body through c_2.c().a(...). On failure it posts an OrderDetailResponse carrying -150 and the Throwable, logs the failed URL, and prints the stack trace. The names give no hint of their purpose. Reading them across the sibling callbacks, c_2.c() is probably the default EventBus, .a is a normal post, .b is a sticky post, and a_2.c.a is a Timber debug log.

I am mapping each call one to one: EventBus.getDefault().post(...) and Timber.d(...). I keep the message strings, the new Object[0] argument, the -150 marker, the call order and printStackTrace exactly as they are. This callback uses post, not postSticky, and that distinction must survive. The other callbacks get the same treatment, and OrderHistoryCallback keeps its sticky post on success.

A test should check two things. On a response, one non-sticky OrderDetailResponse is posted with the real code and body. On a failure, one is posted with -150 and the throwable.